The theme colors that list rows use (primaryTint and primaryColor) are read from AppColors, which is being retired in favour of the project's theme utility class. Every adapter and fragment that tints icons or rating bars still depends on AppColors. They should all read the same primary tint from the theme utility instead, with no visible change in how the rows look.

In this adapter, AppColors.primaryTint is used in two places. It tints the rating bar's progress once, when a row is inflated and its view holder is created. It also tints the image view on every bind where the course has no type, right after the widget_cap drawable is set. Because rows are recycled, that tint has to be applied on each bind. The other branch loads the typed image and clears the tint. None of that logic should change; only the source of the tint moves to ThemeUtil.primaryTint. I could keep AppColors as a thin alias that forwards to the new class. That would leave two names for the same color, so I'd rather switch every caller outright.

Every caller has to change together, or the build breaks once AppColors is gone. That includes ContactListAdapter, SessionAdapter, CourseAdapter, PostAdapter2, SpcItemAdapter, RequisitionActionsFragment, and the Kotlin adapters, plus the primaryColor use in SpcItemAdapter. Other files probably need a look too. A test should check that no AppColors references remain and that the project compiles. It should also check that a recycled row with no type still shows the tinted widget_cap, and that the rating bar keeps the primary tint.